FriendsViewModelImpl does not build. Several of its imports point at helper, repository and dialog types under names that no longer exist in the project. The room lookup in the star-live click path and the confirmation dialog's constructor also no longer match the APIs they call. As a result the friends screen cannot be built.

The view model should compile against the types that actually exist now and keep its current behaviour. Tapping a subscribed star's live should still open that star's private room. Tapping an unsubscribed star should still show the confirmation dialog with its message text and its Cancel and Confirm buttons.

The view model imports CommonUtil, DialogInfo, DialogText, LiveSettingRepository, MyBubbleArtistRepository, RecommendArtistRepository, RoomRepository, TagSettingRepository, TagSettingUpdater, UserLookupRepository and UserRepository from package o. None of these resolve any more. The matching functionality now lives under AppUtils, DialogData, TextItem, FriendsPreferenceRepository, UserDataRepository and a type named TranslateResult. Several of those old names, the settings, tag, artist and bubble repositories, all correspond to the same FriendsPreferenceRepository. Both user repositories correspond to UserDataRepository. Mapping RoomRepository onto TranslateResult is an unclear name, but it is the type that exposes getInstance() and findRoomIdx, so it is the one the room lookup needs.

I could rename every usage in the class body. Instead I'll import the real types under the old names with import aliases. That leaves the constructor parameters, the field types and the rest of the body untouched, so the risk of accidentally changing behaviour in unrelated methods stays small. The cost is that one type appears under several aliases. That is confusing to read, but it is harmless for injection, since each constructor parameter is still a distinct parameter.

Two call sites need real edits. In the star click handler, RoomRepository.instance.findRoomByUserIdx(starUserIdx)?.roomIdx becomes getInstance().findRoomIdx(starUserIdx, RoomInfo.ROOMINFO_TYPE_DEAR_U_PRIVATE, 0L), which needs the RoomInfo import. The new call returns the index directly, or null, so the ?: return guard still means "no room, do nothing". Passing the private DEAR_U type matches the intent of opening the artist's private room. The meaning of the trailing 0L still needs a look; it is probably a default or "any" value. The dialog builder now takes messages instead of texts, so the named argument changes and the buttons argument stays as it is. Other files that construct DialogInfo or use the old names probably need the same treatment, and I should check them.

Tests should cover three cases. A star in starTalkNames whose room exists should lead to openLive with the roomIdx that findRoomIdx returns for the DEAR_U private type. A star in the list without a room, or a live without a liveID, should trigger no listener call. A star outside the list should lead to showDialog with the built texts passed as messages, plus a CancelButton and a ConfirmButton whose action calls onStarUserConfirmed.